The JavaScript bridge class mixes styles in a way that makes it harder to read and maintain. Some places spell out full package paths for Android classes that other places in the same file use by their short names. One boolean is set with a roundabout "condition ? false : true" form. The notification permission checks compare the SDK level against a bare number instead of a named Android version. I want the file tidied so it reads consistently and the version checks say which Android release they mean. The behaviour must stay exactly the same.

The class already uses short names in several places. The catch block in the file-saving method calls Toast.makeText with Toast.LENGTH_LONG, and the notification cases test Build.VERSION.SDK_INT. Yet a few lines away the same classes appear with full paths: android.os.Build.VERSION.SDK_INT compared with android.os.Build.VERSION_CODES.Q, android.widget.Toast in the success message, android.util.Log for the error log and for the debug line in the "downloadFile" case, and android.net.Uri for the result of resolver.insert. So the file mixes two styles for the same classes, sometimes inside one method.

I'll switch those spots to the short names Build, Toast, Log and Uri. Build and Toast already compile as short names, so they are imported. Log and Uri may or may not be imported yet. I need to check the import block and add android.util.Log and android.net.Uri if they are missing, or the file won't compile. I'm leaving the other full paths alone: ContentValues, ContentResolver, MediaStore, Environment and java.io.OutputStream. They have no short-name use in the parts of the file I'm changing, and importing them all would be a bigger edit than this cleanup needs. Going fully qualified everywhere is the other option the code suggests, but it would fight the existing style instead of settling it.

In the "openExternalPage" case, isExternalGame is set with a ternary that returns false when typeOfMessage equals "openExternalPage" and true otherwise. That is just the negation, so I'll write it as !typeOfMessage.equals("openExternalPage"). typeOfMessage is called with .equals here, so it is already dereferenced. The negated form has the same null behaviour and gives the same truth value in every case. The case label suggests this branch may be shared with another message type, probably a fall-through for external games, and the rewrite keeps that split unchanged.

The "notifications" and "notifications-or-settings" cases guard MainActivity.instance.requestNotificationPermission and requestNotificationPermissionOrOpenSettings with SDK_INT >= 33. API 33 is Build.VERSION_CODES.TIRAMISU, so switching to the constant keeps the same threshold and the same >= comparison while naming the release. The Q check in the save method stays Q with >=, only written in the shorter form. Both branches of the save logic, the MediaStore path and the fallback, keep their current behaviour. The toast and log texts also stay character for character the same, including "File saved to Downloads/" and "Error saving file: ".

This is a pure refactor, so the main check is that the project builds and the imports resolve. After that, a few behaviour checks are worth keeping or adding. A "downloadFile" message should still produce the success toast on API 29 and above. An "openExternalPage" message should still yield isExternalGame false, and a message type that reaches the same branch under another name should yield true. On a device below API 33 the notification messages should still do nothing, and on 33 or above they should still reach MainActivity.